ApiRecipeList declares its criteria field as Android's location Criteria, which has nothing to do with recipe search criteria. The field should hold the recipe API's own search criteria so the list model and its parcel round-trip carry the right data.

ApiRecipeList currently types `criteria` as `android.location.Criteria`, and `createFromParcel` reads it back with `readParcelable<android.location.Criteria>`. That is the location provider criteria class, so it cannot represent the search criteria a recipe list response comes with. Deserialization into this model probably either drops the field or fails to map it. The fully qualified name looks like an automatic import resolution that picked the wrong class with the same simple name. The fix is to use the model's own `Criteria`, both in the constructor parameter and in the parcel read.

Writing the unqualified `Criteria` only works if it resolves to the recipe-model class. I still need to check that such a class exists in the same package or is imported, and that it is Parcelable with a CREATOR. `readParcelable` needs that. The write side in `writeToParcel` probably uses `writeParcelable` and should match, so I'll check it. A test should parcel an ApiRecipeList with a non-null Criteria and with a null one, read each back, and assert equality.